The TableView callback named onTableSelected is misleading. It reads like an event handler for a user selection. In practice callers use it to hand a panel the table it should display as its memory view. Rename it so the name says what it does, and keep behaviour identical across every panel.

Right now the abstract TableView declares onTableSelected next to onTableRemoved. Most subclasses use it to store the table they are given and show it: FirmwarePanel, EepromLayoutPanel, QspiToolPanel, FlashProgrammerPanel and others cast it to MemoryTable and put it in a scroll pane. The callers include refreshView methods that pass in a fresh 50-row table, plus AbstractMemoryPanel. None of this is a selection event, so the name misleads readers. Renaming it to setMemoryTable describes what actually happens. Adding a new method and keeping the old one as a deprecated alias would leave two names for the same hook, and this is an internal abstract method, so that isn't worth it.

In FlashMemoryView, both the override and the forwarding call to otpPanel.getContentPanel() have to be renamed together. Otherwise the isFlagK branch would call a method that no longer exists. Every implementer, every caller and the comments that mention the old name (in FirmwarePanel, EepromLayoutPanel and FlashProgrammerPanel) change along with it. Other unseen callers probably need a search too. onTableRemoved keeps its name in this change. Nothing in the behaviour changes, so a successful compile plus the existing panel-refresh tests should be enough to confirm it.